The favourites, category list and database code use names that mislead. The favourites screen passes the joke's table row id around under the name of the joke id, and loads rows into variables whose names swap the two ids. Jokes are held in variables named after alarms, the list row views have numbered names, and the long-press handler takes generic argument names. Anyone reading the delete path can easily believe it deletes by joke id. I want these names to say what they hold, across the affected classes, with no change to behaviour.

The confusing part is in the favourites screen. In the long-press handler, `arg2` is the row position and is used to index `fav_Jokes`. The value handed to `deleteFav`, and from there to `remove` and `databasePersistence.deleteParticularJoke`, is `getJoke_Table_ID()`. Yet every parameter along that path is called `jokeID`. The table rows carry two ids: column 0 is the table id, column 1 is the joke id. In the background loader, `jokeID` holds column 0 and `jID` holds column 1, and they are stored with `setJoke_Table_ID(jokeID)` and `setJoke_ID(jID)`. So the code is correct, but the names say the opposite of what the values are. `deleteParticularJoke` probably deletes by `_id`, which is what it is given. I'll confirm that when I look at it, but the rename does not depend on the answer.

I'll rename these by meaning. The listener arguments become `parent`, `view`, `position` and `id`, and I'll reword the comment so it no longer refers to `arg2`. The delete-path parameters and the loader's column-0 variable become `tableID`, and the column-1 variable becomes `jokeID`. `objAlarm` becomes `joke`. The view holder's `t1`, `t2` and `t3`, and their getters `getT1`, `getT2` and `getT3`, become title, category and text, after the layout ids they look up: `joke_title`, `joke_cat` and `joke_text`. I'm renaming rather than adding comments because the comments already explain the position-to-list mapping. A name that states the wrong id is still misleading wherever it is used.

The same holder pattern is copied into the category list screen. It has the same numbered fields and getters, so it gets the same new names to keep the two adapters readable side by side. The database manager also has `objAlarm` in `getPerticularJoke`, and the two screens that call it, the reader and the random-jokes screen, use `objAlarm` too. The table-creation string is named as if it were a to-do table, so I'll name it after the jokes table.

`insertJoke` has a parameter called `Joke_Cat_ID` that shadows the column constant. That is why the body has to qualify it as `DatabaseTableData.Joke_Cat_ID`. Renaming the parameter to `cat_ID` removes the shadowing, and the plain constant can be used like its neighbours. In the utility class, `stability` becomes `deviceID`, the quitting-dialog name becomes `alertDialog`, `eexception` becomes `e` and `atc` becomes `act`.

There are a few traps to watch for. The new getter names `getTitle` and `getText` match method names on `Activity` and `TextView`. The holder is its own class, though, and the call sites are qualified as `holder.getTitle()`, so nothing should resolve differently. I still need to check that the holder does not extend anything that already declares those methods. When renaming `jokeID` in the loader, I have to move both assignments together, or the two ids would really swap. Inside `deleteFav`, the anonymous click listener captures the final parameter, so the rename has to reach `remove(tableID)` there as well.

Nothing should behave differently, so tests should pin down the existing behaviour. A long press on a favourite followed by "Yes" removes exactly that row by its table id and reloads the list. "No" leaves the list untouched. Reloaded rows still show the title, category name and text in the right fields, with the alternating backgrounds. On the category screen, the category line stays hidden. A saved joke still shows the selected star in the reader and random screens. Inserting a joke still stores the category id in its column.